The payment repository still compiles against the old `kh` billing package. The rest of the app now uses `app.billing`, where the connection type is `ConnectionStatus`. The Java `PaymentRepositoryContract.Repository` interface now declares typed getters: `getConnectionStatus`, `getProductsResource`, `getPurchasesResource`, `getHasActiveSubscription` and `getHasAvailableProducts`. The repository no longer matches that contract.

Please move it onto the `app.billing` types and make it satisfy the interface again, without changing what it reports. When Play's billing service is unavailable, the app must stay disconnected, with no purchases and no active subscription, so ads keep showing.

Today `PaymentRepository` turns the billing client wrapper's connection state, products and purchases into `StateFlow`s. Each one is started eagerly on a Main plus `SupervisorJob` scope. The initial values are `Disconnected`, `NotInitialized`, `NotInitialized`, `false` and `false`. Purchases are persisted locally before they are exposed. `hasActiveSubscription` is derived from the local purchase stream, not from the client directly.

All of these are declared as `override val` against `kh` types. The contract is a Java interface with getter methods. A Kotlin property cannot override a Java method, so I need explicit `override fun` getters. I'll keep each flow as a private backing `val` and return it from its getter. That keeps the hot, eagerly shared instances stable, and every call gets the same `StateFlow`.

For the imports, I'll alias `app.billing.ConnectionStatus` as `ConnectionState`. That way the `map`, `stateIn` and `when` bodies stay untouched, and the diff stays focused on the contract. The new purchase model probably exposes ownership through `isOwned()` rather than `isActive()`. I'll switch the `any { … }` check to it, but I need to confirm that it has the meaning `isActive` had before. The initial values and the persist-before-expose ordering stay as they are.

Other places move in step. The options builder and `GetLaunchArgsOnAdCloseUseCase` switch to `app.billing`, and the latter now reads `connectionStatus` from `SetupPaymentsUseCase`. Any other caller still using the `kh` names needs a look.

A Robolectric test should check the unpaid path. It builds a real `BillingClientWrapper` with no Play service and an in-memory `LocalDataSource` holding no purchases. Then it calls `startConnection` and `syncPurchases` and idles the main looper. It asserts three things: the connection is not `Connected`, there is no active subscription, and the purchases resource has no purchases. It should end the connection afterwards.